The catalog model classes, CatalogIssueState among them, import Gson's SerializedName under the unclear alias c_2. The annotations read as noise and are hard to search for. The models should use the plain SerializedName name so the JSON field mappings are obvious at a glance.

CatalogIssueState imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @field:c_2("..."): issueId, installState, updateAvailable, downloading, progress and error. The alias does not change behaviour, but it hides which library the annotation comes from and makes searching for SerializedName find only the import line in these classes. Other models in app.catalog.model and app.request.params use the same alias, so I will clean them all up at once rather than leave the style mixed. I am only dropping the alias. Every JSON key string stays as it is, and so does the @field: use-site target wherever a class already has it (Page, CatalogCollection and others annotate without it). Adding or removing @field: would be a separate change, and I am not making it here.

This is a pure rename of an import, so no serialization result should differ. A round-trip test of CatalogIssueState through Gson, covering a null error, would confirm that. The other changed model files still need a look to make sure no stray c_2 reference is left that would break compilation.